The main screen activity is hard to read and maintain. It keeps an extra alias for the activity just to use it inside click listeners, casts the result of every view lookup even where no cast is needed, mixes snake_case local names with the camelCase used elsewhere, and wraps the file-copy loop in a stray extra block. This makes the play, create, load and rate buttons and the "save imported level" dialog harder to follow and to change. The code should read cleanly and follow the project's Java conventions, with no change at all to what users see or what gets saved.

The onCreate method wires four buttons: play opens ArcadeLevelsActivity, create opens ArcadeMakerActivity, load fires an ACTION_GET_CONTENT chooser for text files and shows a toast if no file explorer exists, and rate opens the store listing. The result handler, once it has a readable uri and a LevelMaker1 folder under Downloads, shows a save dialog. There the name is checked for being empty and for clashing with demoLevels, turned into a file name by lowercasing and mapping everything outside A-Z, a-z and 0-9 to underscores, refused if the file exists, copied from the content resolver, and finally registered in the LEVELS string set with a HIGHSCORE_ entry of 0.

None of that is broken. The friction is in form. Both methods declare `MainActivity a = this` so that lambdas can reach the activity, but a Java lambda does not rebind `this`, so inside those listeners `this` already is the activity and `a` is pure noise. Calls like `a.getString(...)` can simply be `getString(...)`. The view lookups are cast to Button, TextView or EditText, but findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred; I should confirm the compile SDK before relying on that. Where only setOnClickListener is called, as with the dialog's OK button, no typed variable is needed at all, since that method lives on View. Names like button_play, text_field, level_name, file_name and save_file clash with the camelCase used elsewhere, and the copy loop sits in a redundant nested block inside the try-with-resources body.

I'm going with a mechanical cleanup rather than a restructuring such as pulling the save dialog into its own method. Extracting methods would be reasonable later, but mixing it in would make it harder to see that behaviour is untouched. So I rename to playButton, createButton, loadButton, rateButton, pulsateAnimation, titleText, textField, levelName, fileName and saveFile, rename the ignored lambda parameter from arg0 to v, replace `a` with `this`, drop the casts, and flatten the block. The explanatory comments about file naming, never overwriting, closing both streams, copying the string set before modifying it, and the high-score key stay as they are.

The edge cases are the places where a rename could quietly change meaning. `this` inside the lambdas must still mean the activity for Toast.makeText, new Dialog, FileUtils.getSharedPrefs and startActivity; since these are lambdas and not anonymous classes, it does. The dialog's textField is captured by the OK listener, so it must remain effectively final, which it is. saveFile is used in the catch block for delete and getName, so the rename has to reach there too. The copy loop's condition, buffer size and return inside the catch must stay exactly as they are, and the demo-level comparison still lowercases the trimmed name.

The same cleanup of needless casts and unclear lambda parameter names applies to ArcadeActivity, where the restart, settings, fire and buy panels and the delete dialog buttons get the same treatment and an import that becomes unused goes away. After dropping casts here I should check whether any import in this file, such as Button, becomes unused; Button is still used for the declared locals, so it probably stays.

Since behaviour should not move, a test should pin down the observable results: each main button launches the same intent, the load chooser uses type text/plain, and saving "My Level!" writes my_level_.txt under Download/LevelMaker1, adds "My Level!" to LEVELS and sets HIGHSCORE_My Level! to 0. A second save whose name maps to the same file must be refused with the file-exists toast, an empty name or a demo-level name must be rejected, and a failed copy must leave no file behind.